The mobile pay test classes (payment, rules, and the home-screen settle-check flow) each declare the offline geocoder shadow themselves. That per-class setup is repeated boilerplate, and a new test class that forgets it could end up reaching a real geocoder. These classes should run without declaring the shadow.

Today MobilePayPaymentTest, MobilePayRulesTest and MobilePayTest each carry @Config(shadows = ShadowGoogleGeocodeOffline.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each also imports the shadow and Config only for that annotation. The repetition is the problem: every Robolectric class that touches a screen which might geocode has to remember the annotation. I would rather configure offline geocoding once for the whole test source set, probably through the project-wide Robolectric configuration, than keep copying the annotation. Keeping it next to a global setting would be redundant and could drift.

So I drop the annotation and the now-unused imports for Config and ShadowGoogleGeocodeOffline from these classes. The runner and graphics mode stay as they are. Other test classes that still declare the shadow need a look so they get the same cleanup. I also need to confirm that the global setting really applies to them. The tests themselves should not change: the scan, gift-card payment, receipt, tip and block-expiry checks should pass without any per-class shadow.